Image loading in the home feed view holders sets Glide placeholder and error drawables as hard-coded integer IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The loaders should refer to the intended placeholder drawable by its resource name.

In BaseViewHolder, the RequestOptions built for media loading call placeholder and error with the literal 2131232361. Android assigns resource IDs at build time, so a raw number like this is fragile. Adding or removing a resource can shift it, and then Glide shows the wrong drawable or fails to resolve one. The same literal shows up in ImageLoader, ShareHelper and the view utils. The utils also carry a second literal, 2131232348, for the Picasso paths. So this is one cleanup across all of them, and this file is only part of it.

I will import com.privetor.android.R and point both calls at R.drawable.image_placeholder. This keeps the centerCrop, cache strategy and priority settings the same. The build has to confirm that the drawable exists under that name in that package. I also need to check that the name matches the image the old number pointed to, or the look will change quietly. A compile check is the main guard here. A small instrumentation test could also confirm that a failed load shows that drawable.